The logging helper's method names are being shortened across the location SDK, for example logError becomes error, logInfo becomes info, and isLogEnabled becomes isEnabled. TxCacheData still calls the old Logger2.logError in its encrypt and decrypt error paths, so it needs to move to the new name. Otherwise it stays inconsistent with the rest of the codebase, and it may stop compiling once the old names go away.

TxCacheData Base64-encodes encrypted values in setWifiListJson and the location setter, and decodes and decrypts them in the matching getters. Each of these catches Exception and reports it through Logger2.logError(TAG, "", e). The getters then return null. Other classes such as FileCacheWriter, NpdDownloadMgr, DataBus, MotionState and DeviceIdProxy are moving to the shorter names Logger2.error, info, debug and isEnabled. This class has to follow, or it keeps depending on the old method names. I'm not keeping the old names as deprecated aliases. The rename is meant to be project-wide, and the remaining call sites can be updated directly.

This is only a rename. Each call keeps the same tag, empty message and exception, and the catch blocks keep their current behavior. The setters still swallow the error, and the getters still return null after logging. Unlike NpdDownloadMgr, this class doesn't wrap its calls in an enabled check, and I'm leaving that as it is. I still need to check that nothing else in this file uses an old Logger2 name. A compile of the module is the main check. A test could feed a malformed stored value to a getter and assert that it returns null without throwing.